Three test classes each carry a private copy of the same helper. It sends a finger tap to the centre of a TextView's word by computing the point and dispatching down and up events into the window's root. The copies can drift apart, and a fix to one would not reach the others. There should be one shared way for tests to tap a word.

In IxteMexBookingTest, tap sleeps 600 ms and then idles the main looper for a second, because the click guard compares System.currentTimeMillis against the real clock. After that it computes the word's drawing rect in root coordinates. It takes the x centre from the first line's left edge and width, and the y centre from that line's top and bottom, both offset by the total padding. It dispatches ACTION_DOWN and ACTION_UP at one timestamp and idles. SymptomCheckScreensTest and HomeMenuAndBillsTest hold the same body without the wait.

I'll move that body into the shared test object ApiClientServer, which already holds looper helpers. It becomes a public tapWord(root, word). The other two classes drop their copies and call it directly. Here I keep a local tap that does only the guard wait, because only this screen's listener needs the interval, and then delegates. I keep the wait out of the shared helper so other callers don't pay for it. The doc should say the point is the centre of the first line, since multi-line words are tapped there. The existing booking, symptom-check and bills tests, which tap the cost filter and the apply button, should still pass unchanged.